The school-day tests for the recipes screen and the daily routine screen only check that another day opened directly is empty. They never check that picking a day on the screen's own calendar loads that day's recipes or routine, which is how a parent actually moves between days. I want each test to open a day with nothing on it, pick today on that screen's calendar, and then see today's breakfast on the recipes screen and today's morning check on the routine screen. The tests must pass on every weekday, including at the edges of the week.

Right now recipesOfTheDayAndOneRecipe opens BabyRecipesActivity with day(1) and waits for "暂未制定食谱". The routine test opens SchoolEverydayActivity with day(-1) and waits for "暂无学校日常安排". Both prove that the data is kept per day, but neither touches the calendar. So a bug where tapping a day updates the highlight but never reloads the list would pass. BabyJobTest already has a tapDay helper. It finds the visible WeekView, or else the MonthView. For the week row it picks the cell from the Sunday-first index dayOfWeek % 7, draws the view and sends a down and an up touch. I can call that on the decor view of the screen I already have open.

The catch is the day I start from. tapDay on a week row can only reach days in the row that is showing. A fixed day(1) breaks on a Saturday, because tomorrow is Sunday and starts the next row, and a fixed day(-1) breaks on a Sunday the same way. So I'll add a small besideToday() helper. It uses -1 when today is Saturday and +1 otherwise, so the start day always sits in today's Sunday-first row and still has no seeded data. It is still worth checking that these screens open on the week row and not the month grid. If the grid showed, tapDay would lay out today's month while the screen might be showing the neighbour day's month. Each test then waits for the empty text, taps today, and waits for "早餐：小米南瓜粥、蒸鸡蛋" or "入园晨检".

The calendar helpers weekShown, tapDay and visible look useful beyond the baby screens. So I'm moving them from BabyJobTest up into JobTestBase, along with their Canvas, MotionEvent, WeekView, MonthView and LocalDate imports. SchoolDayTest still extends BabyJobTest and inherits them either way. It only needs the java.time imports for besideToday and the tapDay calls.